Each Robolectric test class repeats the same setup: install immediate schedulers, reload the fake backend, log out. Several classes also keep private copies of the same sign-in helper. When session setup changes, every copy has to change with it. Test setup should live in one shared place.

Today SignInRulesTest.setUp, like the setUp in SignInTest, NotificationsTest and AddPaymentMethodsActivityTest, calls TestSchedulers.immediate(), then Backend.reload(), then TallatoSDK.logout(RuntimeEnvironment.getApplication()). NotificationsTest and AddPaymentMethodsActivityTest each also define a private signIn that builds a params map with client_id "southshore-android", email and password, then blocks on TallatoSDK.doLogin(Backend.get().issueToken(params)). I'll add a shared test helper with a reset() that runs those three steps in the same order, and a signIn(email, password) for the login. Merely turning TestSchedulers into a wider helper would hide session state behind a scheduler name.

In this file the setUp body becomes the single reset call, and the TestSchedulers and RuntimeEnvironment imports go. The Backend and TallatoSDK imports probably stay in use elsewhere in the file, but that needs a check. The order inside reset matters: schedulers are installed before logout and the later repository wiring. The existing tests should pass unchanged, which shows reset keeps state isolated between tests.